When a player lifts the backpack out of its gear slot, the items they put in the backpack's slots get left behind. The removed backpack should carry its current contents in its container data, and the content slots should empty out once the back slot is empty.

PlayerGear is a SimpleContainer with a BACK slot and CONTENT_SLOTS slots starting at CONTENTS. The content slots mirror the worn backpack. It already has a private store() that reads the item in BACK and returns early unless it is a PlayerBackpackItem, so it probably writes the content slots back into the backpack. Taking the backpack out of its slot goes through SimpleContainer.removeItem, and that path never calls store(). So the stack that leaves the slot holds stale container data, and the live items stay in the content slots with no backpack behind them.

I'll override removeItem. For any slot other than BACK it just calls super. For BACK it calls store() first, then removes the stack. If BACK is empty afterwards, it clears the content slots through super.setItem, so no mirrored copy stays behind. I check emptiness instead of assuming the stack is gone, because a partial removal could leave something there. The test should put five diamonds in CONTENTS through GearSlots and remove BACK through its Slot. It should then check that the backpack's CONTAINER component holds the five diamonds and that CONTENTS in PlayerGear is now empty.